Calling `post` on the shared `Dispatcher` while another thread registers or removes listeners can fail. The loop over the observer list is not guarded, so it can hit a concurrent modification. Posting from a background thread while listeners come and go must work without throwing, and every listener present at that moment should still get its main-thread callback.

`post` walks the `LinkedList` of observers with no lock at all. `removeAll` locks on `Dispatcher.class`. A thread that changes the list during that walk can therefore break the iterator, most likely with a ConcurrentModificationException. I want one lock that both mutation and iteration share. I'll use the `mObservers` list itself rather than the class object, because the class lock probably also guards creating and releasing the singleton. The list lock keeps a list operation from contending with that, and it ties the lock to the instance that owns the data. `register`, `remove` and any other code that touches `mObservers` still need a look, so they all move to the same monitor. Otherwise this lock protects nothing. While I'm here, I'll make `mDispatcher` `volatile` so that a lazily created instance is published correctly across threads.

I could copy the list before iterating, or switch to a copy-on-write list. Holding the lock only around queuing messages is simpler, and `sendMessage` just enqueues. Delivery still happens later on the main thread. A listener removed after `post` may therefore still be called, and the existing comment already says so. A test should post many times while a second thread keeps registering and removing a listener, and assert that nothing throws. It should also reset the singleton afterwards.